String resource accessors on ResourceItem have opaque names like m0, U0, g, V and t0. These names say nothing about which text they hold, so call sites are hard to read and easy to get wrong. Give each accessor a name that describes its text, and update every usage.

In SelectionBar, the count label reads ResourceItem.m0 and the refusal message shown when selection.refused is true reads ResourceItem.U0. Neither name tells me what text comes back. The same short codes appear across the UI: the audio permission card, RushNotFound, NotificationAccess, LyricsPage, SearchPage, and ResourcesTest, and ExtraResourceItem entries such as l, i and n appear there too. I am renaming these to descriptive keys, max_lines and share_card_limit here and keys like grant_permission, retry and no_lyrics elsewhere. The rendering logic, the SHARE_CARD_LIMIT count format and the colors stay as they are.

Every reference has to change in the same pass, or the build breaks. The generated resource accessors probably need regenerating from the string files too, and other modules may still hold old names that need a look. Shared keys matter most. grant_permission serves both the audio and notification screens, so the mapping must be exact. ResourcesTest should still resolve each renamed string and render it without error.